CameraComponentAdapter can't be handed to code that needs something to answer a camera surface request. It is already the shared adapter for camera components, so it should be usable wherever a surface provider is expected, and callers shouldn't need a separate wrapper for it.

Today CameraComponentAdapter implements ViewUtils.ViewVisitor, ContextBoundFactory, the two cipher interfaces and function.ResultMapper, and it dispatches on its public `kind` field. It already imports SurfaceOutputRequest, so some surface-request handling probably lives here already. Because it isn't typed as a SurfaceOutputProvider, though, it can't be passed where one is expected. The new Kotlin SurfaceOutputProvider interface in app.camera.analysis declares onSurfaceRequested(SurfaceOutputRequest). I'll add it to the implements list next to ContextBoundFactory rather than write a separate small class. That keeps the one-adapter-per-kind pattern this class already follows.

The class also needs an onSurfaceRequested override. It should probably branch on `kind`, as the other methods seem to. I still need to decide what to do for kinds that don't serve surfaces: either do nothing or throw. One name clash needs watching. There is now a mapping.ResultMapper in Kotlin besides function.ResultMapper, and the implements clause has to keep the fully qualified function one. A test should construct the adapter with a surface-serving kind, pass in a SurfaceOutputRequest, and check that the request is fulfilled. It should also pin down what happens for a non-surface kind.